On the home screen, a hot-word reply that arrives after the user switches to the history tab replaces the history tags with hot words. Tapping a tag can then open a search for the wrong keyword. Hot words that failed to load also stay hidden when the hot tab is tapped again. Each tab should show only its own tags, and a tag tap should search the word it shows.

Right now the hot-words success callback stores the JSON through UserDataManager, reads hotWordsList, points list at hotKeyWords and calls tag_layout.setTags. It does this whatever tab is active. If the reply comes in late while the history tab is showing, the history tags get overwritten with hot words. Separately, the search success handler puts list.get(position) into the ProjListActivity intent. That value comes from whatever list currently holds, which may not be the keyword that was actually sent.

I'll make setTags depend on _switch == SWITCH_HOT. When the tab is hot, I'll also make tag_layout visible and hide no_history, since an earlier failed load or a visit to history can leave the views in the wrong state. For the intent I'll take the keyword from params.get("keywords"), the value that was really searched. I still need to check how list is used elsewhere.

Tests should cover two things. First, a late hot reply on the history tab keeps the history tag, and clicking it launches with that word. Second, a failed load followed by tapping the hot tab again shows the tags with no_history gone.